The cache signature classes in app.cache.signature, such as UiModeSignature, refer to opaque names like k3.b_2, e4.k_2 and e4.j_2 where the Glide key interface and its utilities are meant. That makes them hard to read and hard to use with Glide's request options. They should refer to Glide's Key type and its helpers by their real names, and behaviour should stay the same.

UiModeSignature currently implements k3.b_2, keeps a wrapped k3.b_2 signature, and returns one from fromContext, which starts from AppVersionSignature.getSignature(context). In fromContext it masks uiMode with Configuration.UI_MODE_NIGHT_MASK, so only the night bits count. Its hashCode calls k_2.o(signature, uiMode). From usage, k3.b_2 is probably com.bumptech.glide.load.Key, and e4.k_2.o is probably Util.hashCode. I am switching to those names directly rather than keeping aliases, because callers that pass these keys to Glide need the real Key type. The hashCode result must stay identical, so Util.hashCode(signature, uiMode) has to be the same function that k_2.o was. That still needs a quick check.

The rename has to move through the package together. AppVersionSignature's cache map, getSignature and createSignature need the new type. EmptySignature and ObjectKey need it too, and in ObjectKey that covers Preconditions.checkNotNull and Key.CHARSET in updateDiskCacheKey. An unrelated file maps h0.b_2 to androidx ArraySet. A test should check that two UiModeSignature instances from the same context are equal and hash the same. It should also check that changing only the night bits changes the disk cache key digest.